The content lambdas in this class call `Composer.shouldExecute` with their two arguments in the wrong order. They pass the low "force" bit first and the changed-or-not boolean second. Composer probably declares the boolean first, so these calls either fail to compile or hand the runtime the wrong values. I want every call to match the runtime's parameter order, so skipping and forced re-execution behave as Compose intends.

Each of the four lambdas casts `provide` to `Composer` and `verify` to an Int `v`. It then calls `shouldExecute(v and 1, (v and 3) != 2)` to decide whether to emit `Text` or build the refresh icon. The boolean says whether any parameter may have changed. `v and 1` is the bit that forces execution. I believe the runtime signature takes the boolean first and the int second, because the other composables I'm fixing all make the same swap: `SubtitleSettingsItem`, `CardRowContent`, `ItemRowContent` and the `U`/`X` call sites that become `shouldExecute`/`skipToGroupEnd`. That makes this a consistent ordering bug, not a per-file quirk. I still want to confirm the declared parameter order on `Composer`.

The fix is only to reorder the arguments to `shouldExecute((v and 3) != 2, v and 1)`. The mask expressions and the rest of each branch stay as they are, so the skip semantics don't shift. A value of 2 should still skip, and 3 should still run with the force bit set. The comment above the first call describes the pair in the old (bit, flag) order, so it is worth a look. A test should drive each lambda with `v` of 2 and 3 and confirm the first skips and the second executes. It should also check that the force bit reaches the second parameter.